The motion-monitoring settings screen still reads every capability and switch state through the old camera device reference, while the sibling panel models (sound check, screen region, siren adjustment) and the panel presenter are moving to the shared `mqttManager`. As a result, this screen's headings, its list of settings rows, and its quick getters for motion, sound and designated-screen state can come from a different source than the rest of the panel. The screen should take all of this from the same manager the other models use. What it shows and how it behaves must not change.

Today the model builds its settings list in `registerAlarmFuncs`. It returns early when `cameraDevice` is null. Otherwise it adds three groups, each under a `SimpleTextFunc` heading: motion, sound detection, and alarm timer. The motion heading is visible if any of seven motion-related capability checks is true. The sound heading depends on sound detect, sound sensitivity or cry detect support. The timer heading reuses the `show` flag after resetting it to false, and turns on for motion switch, sound detect or alarm timer support. Each func (MotionSwitchFunc2, SoundSensitivityFunc2 with 1218, MotionMonitorOpenTimeFunc with 1681, and so on) is built with `cameraDevice`. The interface getters `b()` through `h()` read straight from `cameraDevice` with no null check.

The need is consistency. The other panel models and `TYCameraPanelPresenter` are switching their reads and writes to `mqttManager`. If this model keeps `cameraDevice`, the motion screen may show capability or switch state from a different object than the sound-check or siren screens for the same device. The fix is to route every call in this class through `mqttManager`. That covers the null guard, all capability checks, every func constructor argument, and the getters. Nothing else about the logic should change.

I could keep `cameraDevice` and have it point at or delegate to the manager. But that leaves two names for one thing in the same class, and they could drift apart later. The sibling models replace the reference outright, so I do the same and keep the models uniform. I also keep the method structure and the order in which funcs are added, because `rebuildItems` probably depends on that order when it turns funcs into items.

Edge cases: the early return now guards on `mqttManager` being null. The getters `b()` to `h()` still have no guard, and this work leaves that behaviour as it is. The comment above `b()` still names `cameraDevice`, so its wording needs a look when I touch that spot. In `h()`, the value from `getDesignatedScreenSetting` is still cast to String and tested with `TextUtils.isEmpty`. So the manager has to return a String, or null, for that setting, or the cast will fail. The rest of `h()`, including the branch for unsupported devices, keeps its existing logic. The reset of `show` before the timer heading has to stay; otherwise a true motion result would wrongly force the timer heading on.

Other code has to change too. Every func constructor used here must accept the manager's type: MotionSwitchFunc2, MotionSensitivityFunc3, DesignatedScreenSwitchFunc, HumanFilterFunc, MotionTrackingFunc2, CameraMotionObjectFunc, ObjectOutlineFunc (which also takes `getDevId()`), SoundDetectedSwitchFunc, SoundSensitivityFunc2, CrySoundSwitchFunc, MotionMonitorOpenTimeFunc, LocalOpenTimeFunc, AlarmIntervalFunc and SirenSwitchFunc. Those classes still need checking. The manager also has to expose every method called here, such as `isObjectOutlineSupported`, `isCryDetectSupported`, `isAlarmTimerSupported` and `getDesignatedScreenSetting`. The base class `CameraPanelModel4` probably needs to provide the `mqttManager` field that all these models read.

A test should use a stub manager and check several things. Each heading's visibility should follow exactly the stated OR conditions. The timer heading should stay hidden when only, say, motion sensitivity is supported, which shows the flag reset still works. The count and order of funcs should match the current ones. When the manager is null, no funcs should be registered. And `b()` through `g()` should return what the manager reports.